On the Mine screen, tapping an entry guarded by the China Mobile check can crash when no user is logged in. The lookup of the user's phone number fails on a missing user. Without a user, the app should open the 4G page instead, the same way it does for a non–China Mobile number.

Right now redirectToWapIfUnbound calls application.getUserMessage(getSelfActivity()) and goes straight to getUserPhoneNumber() on the result, passing that to AppUtil.isChinaMobilePhone. When getUserMessage returns null, probably because nobody is logged in, this dereference throws before any redirect can happen. Callers trust the boolean result and open their own page only on false, so the natural fix is in this helper. A missing user should count as "unbound": open MyWebView with AppConfig2.fourGPageUrl and return true.

I'll add a null check on the user message that short-circuits ahead of the phone-number test, and update the doc comment to say so. The helper is the single gate, so the callers should need no change. A user object with a null phone number is a separate case that depends on isChinaMobilePhone's handling and still needs a look. A test should pin that a null user launches the 4G page and returns true, with no exception.